When a user edits their profile more than once, each submit still carries fields changed in earlier edits, even after they were reverted or already saved. A submit with no phone number and no real change can also go through because of those leftovers. Each submit should send only what differs in the current edit.

The `params` map is a final field that nothing in this class ever clears. The validation path only adds to it: it puts a key for each name or email that differs, ignoring case, from the stored profile. So keys from an earlier call stay and get sent again by a later submit. Worse, the no-phone branch decides whether to submit by checking whether `params` is empty. Stale keys make it non-empty, so `ErrorMessage.INVALID_PROFILE` is skipped when the user changed nothing. I could build a local map on each call, but `params` is a field and is probably read elsewhere during submission. Clearing it at the start of the valid branch, right after the email check passes, is the smallest fix and keeps that shape. It clears only when validation gets that far, so an invalid email leaves the earlier contents alone.

I'll update the field's Javadoc and the no-phone comment so they no longer describe the leftover behaviour. A test should validate twice on the same view model, first with a changed first name and then with values matching the profile and no phone. The second call should post `INVALID_PROFILE`, and `params` should hold no key from the first call.